The slide adapter, like several other adapters, view models and repositories, builds its reactive mapping chains on an opaquely named type, `ga.l0_2`. Nobody reading the code can tell that this is just RxJava's map operator. The code should refer to the operator by its real name, `ObservableMap`, so readers know what the streams do. Behaviour must stay exactly the same.

`SlideAdapter` declares its `differ` field as `l0_2`. It builds that field from `events.C(SlideEvent.Started.class)` mapped through a `Function1Adapter` wrapping `EventMapper.INSTANCE`. The introduction slide view holder builds its button-click stream the same way, with `new l0_2<>(buttonClicks, startEventMapper)`. Judging by how it is used, an upstream plus a function applied to each item, producing an `Observable`, this type is probably RxJava's `ObservableMap`. I plan to import `io.reactivex.internal.operators.observable.ObservableMap` and use it as the field type, the local type and the constructor in place of the `ga.l0_2` import. Other call sites such as `SettingsItemsAdapter`, `SplashViewModel`, `BookingBacksideFragment`, `StopFacilitiesFragment` and `StopRepository` use the same type, so they need the same rename for the code to stay consistent and compile.

I am renaming the type rather than wrapping calls in a helper. A wrapper would add indirection without making anything clearer, since the real operator type already exists. What I have to check is that `events.C(...)` really returns `ObservableMap` after the rename. Otherwise the declared type of `allSlideEvents` no longer matches. The existing comment still holds: every click becomes the single `Started` instance, with no slide position or identity. A test should confirm that clicking the slide button still emits exactly one `Started` event through `differ`.